The shared test helper that opens the answer screen waits for the question pager to get an adapter. When a paper comes back empty, the screen shows its no-data page instead and the helper hangs. It should return in either case, so tests can cover the empty-paper path.

Right now WorkSession.open builds WorkDoActivity with the starter's intent and marks the gesture guide as seen. It then idles via TestBackend.idleUntil until the ViewPager work_do_vp_container has an adapter, and does a final main-looper idle. If the backend returns no questions, the activity probably never sets that adapter and shows a tv_nodata view instead. Then the wait either times out or spins forever, and no test can open an empty paper through this helper.

I don't want a separate helper for the empty case. Callers would need to know the outcome before they open the screen. So I'll widen the single wait condition: stop when findViewById(R.id.tv_nodata) on the controller's activity is non-null, or when the pager has an adapter. I look up tv_nodata freshly on each poll because that view probably appears later, for example by inflation. The trailing idle stays, and I'll update the Javadoc to say the no-data page counts.

Existing callers that expect a loaded paper still block until the adapter exists, unless tv_nodata is in the layout from the start. I should check that. A test should open an empty paper, assert that open returns, and assert the no-data view is visible.